The test-class comments start with internal codes like "J9" and point to others like "J17". Those codes mean nothing to someone reading only the test source. Each test's Javadoc and inline comments should instead say in plain words what the test covers, so readers can follow it without a lookup key.

The Javadoc on CurrentPlanFragmentTest reads "J9: the Current plan screen against the stub server, reached from the menu after sign-in". The expired-session test also has an inline note saying the tokens are refreshed "(J17)". Sibling test classes like MonthlyPassTest and StaffManagementFragmentTest open with the same kind of "J12" or "J7" prefix. The codes probably come from an outside list of user journeys that the source never defines, so they add nothing for a reader. I could add a legend that maps each code to its meaning, but that is one more thing to keep in sync. I'll drop the codes and describe the coverage directly instead.

For this class, the summary names the parts the tests cover: shifts, the tariff plan update and its vehicle types, the expired session, and the no-plan case. I will check that this list matches the test methods. The inline comment becomes "the session is refreshed". This is comment-only, so test behaviour and assertions stay untouched, and the sibling tests get the same treatment.